On the customer status screen, a failed server reply (non-200) that carries a message is shown under a "Success" title. Dismissing it also moves the user on to the next screen, as if the step had worked. Failures should appear under an error title, and the user should stay on the status screen after dismissing. A smaller fix is also needed: the incomplete KYC label reads "Status:Incomplete" with no space between the label and the word, and it needs one.

In the two response handlers, the else branch for non-200 replies builds a CustomDialog.showAlert with getString(R.string.success) as the title. Its click listener dismisses the dialog, calls CustomDialog.disableDialog(), and then calls openNextFragment(). So a rejected request looks like it succeeded and sends the user forward. The comment on the first branch even says the message goes under the success title and that confirming it leaves the screen. This looks like a copy of the 200-path dialog that was never adapted.

My fix is to use R.string.error as the title in both branches and drop openNextFragment() from both listeners, keeping the dismiss and disableDialog calls. I'll rewrite the comment to match. I don't want to add a retry or a navigation choice here. The user is already on the status screen, so keeping it open lets them see the current state again. I'm assuming R.string.error exists, since the else branch after these probably uses it; I'll check. The fallback for a null or empty message is unchanged.

Separately, the KYC incomplete text joins getString(R.string.status) and "Incomplete" with no separator. I'll put a single space between them.

A test should check that a non-200 reply with a message shows the error title and that confirming it does not open the next fragment, for both the delta model and the plain model paths. It should also check that the KYC label reads the status prefix, a space, then "Incomplete".